Lookups, resets and counts that filter by a code string fail. The SQL they build leaves the code value's quoted literal unterminated, so the database rejects the statement or misreads what follows it. Every query path that filters by code, including findEntries and resetEntriesByName, should send well-formed SQL and return the expected rows or counts. The same pattern elsewhere in the DAO layer should be fixed too.

Several methods in RecordDao build SQL by joining a decoded fragment, the caller's code, and then an empty string. The decoded fragment before code probably opens a single-quoted literal, and nothing closes it. I can't read those fragments, but the pattern suggests this: in the count method's else branch, code is followed directly by decode(9449, 30596) and then start, so that fragment probably starts with the closing quote. The start == null branch has no such fragment after code, which explains why it alone breaks. The same thing happens in findEntries before the optional start/end clauses, in the method that builds its statement across several appended fragments around line 219, and in resetEntriesByName.

The smallest consistent fix is to append a literal closing quote where the empty string now sits. That leaves the unreadable fragments alone, and I don't want to re-encode them. RecordDao2.findByName has the same defect and needs the same fix. Tests should check that each affected method, with start or end both null and set, produces a statement the database accepts and returns the matching rows or count.